The activity's root vertical LinearLayout is set directly as the window content and cannot scroll. The children are tall: 1794 px after only the third one. Everything below the bottom of the screen is laid out but can never be seen or reached. Every child should be reachable by scrolling vertically.

Today onCreate builds a LinearLayout `l`, passes it straight to setContentView and then gives it MATCH_PARENT FrameLayout params. Children stack top to bottom in addView order, with fixed heights such as radioButton2's 113 px. That makes the total height far larger than a typical window. Nothing scrolls, so the lower children are simply off screen. Other generated activities have the same root pattern and need the same treatment.

The least invasive fix is to create a vertical ScrollView, add `l` to it, and make the ScrollView the content view. The rest of onCreate keeps adding to `l` unchanged. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams(-1, -1) on `l` still suits its new parent. Those params now replace the ones set by addView rather than the window's. A ScrollView measures its child without a height limit, so the MATCH_PARENT height should not stop `l` from growing to fit its content. The ScrollView import probably needs adding. The stale "root does not scroll" comment must be rewritten. A test should confirm the content is taller than the viewport and that the last child can be scrolled into view.